In StatusSyncRunnable.run(), the locals have generic names: arrayList, arrayList2 and next. A second variable, coordinator2, is read from the same store field a second time. A reader cannot tell which list feeds the seen task and which feeds the unseen task without tracing the loop. The code should say what each holds, and nothing it does should change. The same cleanup is wanted across sibling runnables.

Right now run() walks state.all and skips any JID already in state.processed. It puts the JIDs that are in state.pending into the first list and everything else into the second. It then schedules StatusAllTask with the full state.all, StatusSeenTask with the first list and StatusUnseenTask with the second. I will call the lists pendingJids and otherJids, and the loop variable jid. That follows the comment that already describes the split. I won't name the second list unseenJids, because the loop only knows "not pending". The seen/unseen meaning belongs to the task classes.

I'm also dropping coordinator2. It is read again from store.coordinator, and the method just read that field into coordinator. Nothing between the two reads appears to change it, so reusing the first local should leave the same three execute calls in the same order. I'm keeping the raw ArrayList and the explicit Iterator. Switching to generics or an enhanced for loop would widen a change that is only about naming. StatusRankRunnable and StartCallRunnable get the same treatment. No test should change: the existing tests on which JIDs reach each task, and in what order, should still pass unchanged.